The first registration step screen still leans on types and calls with unclear names: an `od.a_2` cast for the API provider, a `z(...)` call on the bottom-sheet behavior, and a `RegisterStepOneBindingImpl` binding with a `dirtyFlags` field. These do not line up with the standard Android, AndroidX and inject types that the rest of the app is moving to. The fragment should build and read against those standard types while behaving exactly as it does now.

Today `onCreateView` inflates the layout with `DataBindingUtil.inflate`. It gets the `WalletApi` by casting `component.apiProvider` to `od.a_2` and calling `get()`. It registers a `SheetCallback(8, this)` through `bottomSheetBehavior.z(...)`. It then casts the binding to `RegisterStepOneBindingImpl`, sets `fragment`, ORs bit 1 into `dirtyFlags` under a lock, and calls `r(82)` and `X()`. The sibling screens (the OTP fragment, QR code activity, confirm-registration activity and FCM service) are getting the same treatment, so the provider cast has to become `javax.inject.Provider` here too. The sheet registration has to use `addBottomSheetCallback`, and the binding has to be the `RegisterStepOneBinding2` class with its `mDirtyFlags` field. Otherwise this file probably stops building once the old types are gone.

I keep the ordering exactly as it is. The fragment must be assigned before the dirty flag is set and the rebind runs, or the layout expressions see no fragment. `BottomSheetBehavior.from` still depends on `binding.container` being a CoordinatorLayout child with the behavior set. I leave `r(82)` and `X()` alone for now. The confirm-registration screen calls `notifyPropertyChanged(82)` and `requestRebind()` at the same point, so these two calls still need a look. A test should check three things: inflating the fragment yields a non-null repository, the sheet callback gets registered, and the layout's fragment variable is bound when the first rebind runs.